Several screens draw their backgrounds through assorted in-house colour and shape helpers. The backup action tile is one of them: it takes its rectangle shape from a small local colour helper rather than the standard Compose graphics API. These should all use the standard Compose rectangle shape and colour builders, so backgrounds behave the same everywhere and the duplicate helpers can eventually be dropped.

Right now the backup action row builds its tile background by passing `sizeModifier`, `colorValue` and `ColorKt.RectangleShape` to `androidx.compose.foundation.a_2.a`. Here `ColorKt` is the `c0` helper class. Other files do the same job with their own helpers: `ColorOps.rectangleShape`, `ShapeFactory.rectangle`, `c0.G_2.a`. I want every one of them to take the shape from Compose's `RectangleShapeKt.getRectangleShape()`, and colours from `androidx.compose.ui.graphics.ColorKt.Color` where a colour is built from a literal. I could keep a shared project helper instead, but that just adds another layer over the library value. Going straight to the library keeps the call sites uniform. The drawn result should stay a plain rectangle fill in `colorValue`, and the clickable wrapper keeps getting `enabledVal`.

The catch is that the Compose `ColorKt` I'm importing has the same simple name as the `c0` helper I'm dropping. Any other `ColorKt` references in this file will now bind to the Compose class, so I need to check each one still exists there with the same meaning. The `c0.Color` import stays. A test or screenshot should pin down that the tile still paints its background colour, and that a disabled tile still draws but ignores clicks.